When a page in the navigation web view links to a URL that no installed app can open, tapping it crashes the app. The link should simply do nothing, with the failure noted in the log, so users are not thrown out of the app.

In the `NavigationLayout` web view client, `shouldOverrideUrlLoading` handles URLs that the web view should not load itself. It builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`, sets the parsed URI as its data, and calls `getContext().startActivity(intent)` directly. When no activity matches the intent, for example an unusual scheme or a device missing the target app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Because the method still returns true, the web view would not fall back to loading the URL anyway.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL with `LogUtil.i`. Another option is to check `resolveActivity` first, but catching the exception covers the same case and is simpler. I'm catching only this exception so real errors still surface. The method continues to return true, so the tap becomes a no-op. A test should send an unresolvable URL and assert that there is no crash and that the method returns true.